Our Hilt fragment base classes route the default ViewModel factory and the "onAttach called multiple times with different Context" guard through several home-grown helper classes: HiltHelpers in more than one package, and HiltSupport. The helpers also differ in method names. Each base should call Hilt's own runtime directly, so the fragments all share one source of truth and no longer depend on these wrapper classes.

Right now HiltBaseFragment's getDefaultViewModelProviderFactory returns HiltHelpers.getFragmentFactory(this, super's factory). Its onAttach guard calls HiltHelpers.checkState with the condition that either componentManager is null or FragmentComponentManager.findActivity(componentManager) equals the activity. The sibling bases do the same job through different helpers. Some use injection.HiltHelpers.viewModelFactory, one uses framework.HiltHelpers.getFragmentFactory, and one uses hilt.HiltSupport.fragmentFactory and checkState. They are probably thin pass-throughs to Hilt's internals. The scattered wrappers make it unclear which implementation actually runs, and they tie us to classes we would rather drop.

I'm switching to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. These are what Hilt's generated fragment code itself uses, so behaviour should match. I'm not consolidating into one shared helper, because that would just be another wrapper. The arguments, the null-or-same-activity condition and the exact error message stay unchanged, and so does the order of ensureComponentManager and injectIfNeeded after the check. I still need to confirm that the old helpers really delegated and didn't add any logic before I delete their imports.

Every base class has to change together, including the dialog and bottom-sheet variants. After that, the helper classes need a look to see whether anything still uses them. A test should pin down three things. A second attach to a different activity throws IllegalStateException with that message. A re-attach to the same activity passes. The default factory resolves Hilt ViewModels.